The call history adapter is out of step with the call log item, enrichment info and attribute info types it binds from. It still reads those through their older property names and an older DialerUtils helper name, so the history list does not build. The adapter should bind every row, grouped sub-item, date header, scam badge, record icon and enrichment card from the current names. The rows must render exactly as before: same visibility rules, headline priority, corner rounding, selection dimming and recording file names. This is purely a catch-up, with no change in what users see.

The adapter binds a history row from a CallLogItem and its helper objects. The brief line, forwarded label, date header, rounded corners, scam badge, third line, content text, icon tint, quantum-encryption icon, CMC icon, RTT and note icons, screen-call button and the selection and long-press rules all come from plain property reads. The enrichment card reads a headline, an important flag, enriched info and detail text from fenmeVanInfo. The record icon reads a clickable flag and a description from attrInfo. Each of those reads uses a name the item types probably no longer expose. The fix I want is to point every read at the current name and leave the logic around it alone.

I am mapping each old name to its current counterpart. briefText becomes callSummary, isForwarded becomes forwarded, and dateHeader becomes dateText, both on the row and on the previous item used to compare headers. The rounding flags become roundTop and roundBottom, scamRemoveIconRes becomes scamIconRes, thirdLine becomes tertiaryText, contentText becomes content, and iconTintRes becomes iconColorRes. qmEncryptedIconRes becomes quantumIconResId, isCmcDevice becomes isCmcLog, and isUnselectable becomes locked. Three of these need care because the old local names already hinted at a mismatch. The RTT icon now reads rttInfo, the note icon reads noteBody, and the screen-call button reads screenCallInfo. I am keeping the local variable names callScreenInfo and rttMessage as they are, so a reader has to watch that the property on the right is the one that decides. The summary fallback reads note, and transcript stays as it is. On the enrichment side, headline becomes subject, importantFlag becomes importance, enrichedInfo becomes extraInfo and detailText becomes description. On the attribute side, isClickable becomes enabled and description becomes contentDescription.

I am not adding compatibility getters under the old names on the item types. That would leave two names for every field and hide which one the rest of the code should use. Renaming at the use sites keeps the adapter honest, and the compiler shows me every read that still needs moving.

Some edge cases have to keep working. The headline chain is still headline text, then the "1" importance, then extraInfo being non-empty or isEnriched() being false. The icon check still needs importance to be non-null, non-empty and equal to "1". A bottom-rounded row in the expanded group still paints the 0x0C mask. A scam icon resource of -1 still hides the remove icon, and only ondevice_close_icon gets the click handler. isSelectionLocked stays as a separate read next to locked. I need to confirm these are really two different properties and not one collapsed into the other. The recording file name now goes through DialerUtils.extractSecondSegment for the "/Call/LocalVoicemail/", "/Call/" and "/Voicemail/" branches. I have to check that it returns the same part of the path that getFileNameAfter did, or recording names will shift.

Other code has to move too. The sub-item loop repeats most of these reads for grouped items and has to be changed the same way. Any other adapter or listener that touches these items needs a look, and the cover-screen click listener is probably one of them.

A test should bind rows with each field set and unset and then assert on the views. It should check the brief shows only for ungrouped items, and the forwarded label, the note and RTT icons, and the screen-call button. It should check the corner masks for top, bottom and both, that locked rows are dimmed in selection mode and have long-press turned off, and the headline priority. It should also derive a recording file name for each of the three path prefixes.